The Robolectric tests for the main screen and the Mine tab each keep their own private polling helper. It idles the main looper until a condition holds or a timeout passes, then fails with "timed out". The copies are the same, and they also duplicate a wait that the shared setting-test support already offers. Tests should use that one shared wait so the polling behaviour lives in a single place. Changing how tests wait for async server responses then means editing one helper, not several test classes.

MainActivityTest has a private waitFor(BooleanSupplier). It loops for up to 10000 ms: while the condition is false, it calls idle(), which idles the main Looper's shadow, and sleeps 10 ms. At the end it asserts the condition with the message "timed out". MineFragmentTest uses waitFor in the same way: to wait for the logged-in user, the pager adapter reaching five pages, the fragment view, the username text, the exchange gift, the view-model data and the avatar toast. Both classes already statically import login from SettingTestSupport in the setting package. That class also provides await, so the wait exists in more than one place.

The plan is to import SettingTestSupport.await statically in both classes and replace every waitFor call with await. Then I delete the private waitFor and the now-unused java.util.function.BooleanSupplier import. I keep idle() in MainActivityTest because other code there still calls it directly. The other option is to move waitFor into a new shared helper, but that would only duplicate what SettingTestSupport already has, so reusing await is simpler. One thing still needs checking: await should probably also idle the main looper and allow a comparable timeout. The tab list comes from the server menu, and the update dialog appears only after looper work, so a shorter timeout or a wait that never idles would make these tests flaky. I'll also confirm that await accepts a lambda and declares InterruptedException or less, since waitForDialog only declares that exception.

No new test is needed. The existing tests are the check. The five menu tabs, the RxBus tab switches, the update dialog, the Mine header rows, the gift page and the avatar upload should all still pass under the shared wait. They should fail with a clear assertion when a condition never holds.